Raw keys that separate the DID number with an underscore (for example a prefix, an underscore, then the hex number) do not resolve in MidKeyProvider.getRichKey. Only dot-separated or bare hex keys are understood. Underscore-separated keys should resolve to the same Did as their dot-separated form.

Right now getRichKey keeps only the text after the last '.' in rawKey, or the whole string if there is no dot. That text goes to ByteCollection.parse as hex and then through UnsignedIntegerCodec.decode. The result is compared to did.getNumber() minus 0xF600, and a mismatch returns null. For a key like "prefix_1A", the whole string is sent to the hex parser and probably fails, so the method never reaches that comparison. I'll split on whichever separator comes last by taking the larger of lastIndexOf('.') and lastIndexOf('_'). When neither is present, both are -1, so the whole string is still used. The comment also needs updating.

Edge cases: with mixed separators, the rightmost one wins. A trailing separator leaves an empty string, which fails the same way a trailing '.' does today. Tests should check that "x_1A" and "x.1A" give the same result. They should also check a key that has both separators, and confirm that bare hex and mismatched numbers behave as before.